Nothing checks that tracking an analytics event sends that event's own Adjust token. If LOGIN_SUCCESS ended up sending the wrong token, or none, login conversions would be misreported and nobody would notice. I want a regression test that pins the token the login-success event sends.

The job tests cover several helpers, but none of them covers AdjustTracker.TrackingEvent. Calling LOGIN_SUCCESS.track() probably goes through the Adjust SDK, and it writes a line to the log under the "Adjust" tag. Setting up a mocked SDK or injecting a fake tracker would take more plumbing than one assertion is worth. Robolectric already gives me ShadowLog, so I can call track() and then read what was logged under that tag. I need to import ShadowLog in this test class.

Other code or the SDK may log to that tag before the event, so I check the last entry from ShadowLog.getLogsForTag("Adjust") instead of the first. The test pins the exact message "trackEvent v965wn". That ties LOGIN_SUCCESS to its token, so a swapped or mistyped token fails the test. If the tracker's log format changes, this assertion has to change with it.